The application detail screen can crash, and the dashboard may too. The detail list stacks nudges, emails, timeline events and notes in one scrolling column. Nudges, emails and notes are keyed by their database ids, so a nudge and an email, or an email and a note, can share the same number. Separately, when a list updates while the screen is up, an item can be looked up in a newer list than the one its count came from. Opening or refreshing a detail screen with mixed content should never crash, and counts and items should always match.

In DetailScreen each list (nudges, emails, history, archives, updates) is a delegated property over a collected State. Every mention of the name reads the state again. That includes mentions inside lambdas that run later, such as the per-item content. So `items(emails.size, …)` can take its count from one emission while a content lambda reads the next emission. If a row is removed in between, the index runs past the end. Reading `.value` once into a plain local pins one list for the whole composition. The count, the key function and the content then all close over the same object, and a newer emission simply causes a fresh recomposition with a fresh list. I'm not going to snapshot or copy lists by hand. Taking the value once is enough and keeps the code shape unchanged.

The second problem is the keys. LazyColumn needs every key to be unique across the whole column, not just within a section. Nudge, email and note rows currently use their raw Long ids, and separate tables will often produce the same small numbers. I'll turn each key into a string with a section prefix ("nudge-", "email-", "note-"). Existing ids stay stable and the sections can never clash. The timeline items pass no key, so they need nothing here.

The same two hazards probably exist elsewhere, so I'll apply the matching fixes there. On the dashboard, archived and nudges become plain values. Nudge keys get the "nudge-" prefix, and application keys become "application-…", because they share a column with the bucket rows whose keys are the buckets themselves. CoachScreen's practice sessions and HistoryScreen's AI checks are passed into item-content helpers, so they get the same read-once treatment. Other screens that collect lists this way still need a look.

For tests, I'll seed an application whose email, status event and user note are likely to share low ids with a nudge. Then I'll open the detail screen on a display tall enough that every card and section is composed at once, and check that the emails, timeline and notes all render. That's where a duplicate key would fail. A dashboard test on the same tall display should check that the bucket totals and "new" counts match the seeded applications. That exercises the prefixed application keys next to the bucket rows.